The export progress dialog is built once and reused, with later status updates only changing its title and button text. Its button still acts on the status from when the dialog was first built. If the dialog first appeared in a finished state and later shows an in-progress USB export, pressing "取消" does not cancel that export. The reverse case can also cancel wrongly. The button should act on the current state, including when an upload is running.

Right now the left listener on exportDialog is a lambda that captures sCurrentStatus from the first call that builds the dialog. Later calls reuse the same dialog and only update its title and button text, so onExportDialogClick always sees that first value. Its comment says this openly: USB export is cancelled only when the captured value is 0. The text the user sees ("知道了" or "取消") follows the latest status, but what the button does does not, so they disagree.

Rebuilding the dialog on every status change would fix the capture, but it would fight the reuse design and could make the dialog flicker. Instead I'll store the most recent non -2 status in a field, lastExportStatus, and point the listener at a small dispatcher that reads state when the click happens. The same dialog probably also covers the upload flow. So the dispatcher first checks uploadStatus against STATUS_UPLOADING and goes to onStopExportConfirmed while an upload is active. Otherwise it calls onExportDialogClick with the stored status. I still need to check that onStopExportConfirmed dismisses the dialog itself. The -2 path only dismisses and leaves the field alone, which is fine. I'll update the onExportDialogClick comment to say it gets the latest status.

A test should build the dialog with status 1, then update it to 0, click, and check that cancelUsbExport is called. It should also do the reverse and check that it is not called. Finally, with uploadStatus at or above STATUS_UPLOADING, a click should go to the stop-upload path instead.